The goal notifier builds its "goal reached" notification through an opaque builder type, `d0.n_2`. Its fields (`e`, `f`, `g`, `n`, `q.icon`) and calls (`b`, `c(16, true)`, `a()`) say nothing about what they set. The notifier also starts its database work through a thread class that has since been renamed. This code is hard to read and review. It needs to use the standard AndroidX notification builder API with named setters, and point at the renamed background thread class. The notification's title, text, icon, auto-cancel, channel, tap intent and fixed id must all stay as they are.

Today `showGoalNotification` creates the "com.renreto.pedometer.Goal" channel and then fills a `d0.n_2` through its raw fields. `e` and `f` get values wrapped by the static `b(...)`. `q.icon` gets `R.drawable.pedometer_notif`. `c(16, true)` sets a flag. `n` gets the channel id and `g` gets the pending intent. Finally `a()` produces the notification that is posted under id 124. Field `notificationBuilder` is declared with the same opaque type. Reading each line, `e` is the GOAL string, so the content title. `f` is the goal title passed in, so the content text. `b` probably just wraps a CharSequence. Flag 16 is `FLAG_AUTO_CANCEL`, so `c(16, true)` is auto-cancel. `n` is the channel id, and `a()` is build.

The clean fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder`. Its setters map one to one onto those fields: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setChannelId`, `setContentIntent` and `build()`. I could wrap the raw fields in helper methods instead, but that keeps the opaque type alive for no gain. The named builder documents itself and is the type other code in the project is also moving toward. I also change the field type, so `notificationBuilder` is a `NotificationCompat.Builder` too. The channel creation, the PendingIntent flag branching and the fixed id 124 stay untouched. That last one matters because it makes each goal notification replace the one before.

The worker thread is now `BackgroundThread`, and it takes a `GoalNotifier` owner. The two places that start it, with mode 1 after a workout goal is reached and mode 2 when `needsNotify` fires, have to construct `BackgroundThread` instead of `DataLoaderThread`. The mode values stay 1 and 2. Anything else that reads `notificationBuilder` probably needs a look, since its type changes.

A test should post a goal notification and check a few things. The channel id should be "com.renreto.pedometer.Goal". The title should be the GOAL string and the text should be the title passed in. The small icon should be `pedometer_notif` and the notification should carry `FLAG_AUTO_CANCEL`. The content intent should open `MainActivity`. A second notification should replace the first under id 124. It should also confirm that reaching a workout goal still starts the mode-1 thread.